The promotion-item model used for e-gift orders has a name that says nothing about what it is. It holds an image URL, item label, price, promotion label and quantity, yet it reads like something about store pickup hours. Anyone reading the checkout screen, the order adapter or the confirmation code has to chase the class to find out what these lists hold. The class should carry a name that matches its contents, and every place that uses it should follow.

The activity keeps a promotionList typed as a list of setPickupHours. It fills that list from the "paymentpromationdata" intent extra through Gson with a TypeToken, and hands it to setupRecycler beside the EGiftSaleGroup payment list. The model itself is a Parcelable with imageUrl, itemLabel, price, promotionLabel and quantity. So it is a promotion line item for an e-gift order and has nothing to do with pickup hours. That mismatch is the whole problem. A behaviour change is not needed; a rename to EGiftPromotionItem is. The new name sits next to EGiftSaleGroup, which these lists already travel with.

The rename has to reach every reference at once, or the build breaks. That means the class, its CREATOR and constructors; the field, the TypeToken and the setupRecycler parameter here; the field in the order-loading activity; and the adapter's field and constructor parameter. Other users probably exist and still need a search. Gson keys on field names, not the class name, and the parcel read order stays the same, so the serialized intent data should round-trip unchanged. The intent extra key keeps its current spelling on purpose, because sender and receiver must agree on it. A useful test serializes a list of promotion items, reads it back through the TypeToken, and parcels one item, checking that every field survives.